When a banner page's main frame fails to load, the SDK reports the same page error twice, which inflates error counts and confuses the debug log. Separately, if the page starts a download and no installed app can view the URL, the ad can crash instead of quietly doing nothing. Each page failure should be reported exactly once. A download with no handling app should simply be dropped. A handled download should open reliably whatever context the view holds.

In `VideoPreloader.PageWebViewClient`, the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `super.onReceivedError` before doing its own main-frame handling. The base WebViewClient forwards a main-frame error to the older `(int, String, String)` overload, which probably reports the failure as well, so one failure shows up twice. Dropping the super call is the simplest fix. Keeping it and deduplicating inside the older overload would mean tracking state across the two callbacks. I'll leave a comment so nobody restores the super call later.

`onDownloadStart` builds an ACTION_VIEW intent and passes it to `safeStartActivity(getContext(), ...)`. Despite the name, that call probably still lets `ActivityNotFoundException` escape when nothing resolves the URI, so I'll catch that exception at this call site and let the download drop. The view's context may not be an Activity, so the intent also needs `FLAG_ACTIVITY_NEW_TASK` to launch in a task of its own.

The test should send a main-frame error with debug logging on and assert the log line ending "banner page error: offline" appears exactly once. It should then make Robolectric's `checkActivities(true)` strict and call `onDownloadStart` on a zip URL, which must return without throwing.